When someone edits an existing combo in the combo selection screen, the original combo group is taken off the order early in processing. If the edit does not go through, the original combo is lost. The original should be removed only once the edit is actually committed.

Right now, while the selected combos are processed, the code checks whether groupPosition is greater than -1. If so, it calls AppGlobals.sellingState.removeGroup(groupPosition, false) before it builds the new package data from the SdkPromotionComboGroup. Any path after that point which does not reach returnResult leaves the sale without the old group and without the new items. That could be a validation bail-out, an early return, or an exception. I haven't traced every exit yet, so I need to check them.

returnResult is where tempProducts get merged into allProducts, so the edit is final there. I'm moving the removal to the top of returnResult, before that addAll, so the old group still goes away just ahead of the replacement. Adding a restore step to each failure branch would be more fragile. I also need to confirm that groupPosition is still valid by the time returnResult runs, and that the temp products don't shift the indexes. A test should cancel or fail an edit and check that the original group stays. It should also confirm that a successful edit replaces the group exactly once.